Importing the phone's contact list can stop partway through, and it can leave database cursors open. A contact data row of the phone type whose value is null makes the import fail. Everything after that row is skipped, and both the outer contacts cursor and that contact's data cursor are never closed. Any other failure inside the loop leaks them in the same way. I want the import to pass over null phone values and keep going, and I want the cursors released on every path, including errors. Leaked cursors waste resources and can trigger warnings.

The import queries the contact IDs with `resolver.query` and walks that cursor. For each contact it opens a second cursor over the contact's data URI and reads the mimetype and data columns. In the phone branch it calls `data.trim().replace(" ", "")`, and if `data` is null that throws a NullPointerException. The one outer catch handles the exception, so contacts already read stay in `dataList`. But `phone.close()` and `cursor.close()` sit after their loops, so any exception skips both closes and the cursors leak.

I'll wrap the work on each cursor in try/finally. The closes then run however the loop exits. I'm keeping the existing outer try/catch: its comment says partial results are still sorted and shown, and I don't want to change that. Try-with-resources would be tidier, but I'm not certain Cursor can be used with it at this project's minimum API level, so I'll use explicit finally blocks. I'm also adding a `data != null` guard to the phone branch so a null number is ignored and does not abort the whole import. Because the guard sits in the else-if condition, a phone row with null data just falls through and sets nothing, the same as an unknown mimetype. The name and company branches pass `data` straight to setters and don't dereference it, so they probably need no change.

A null cursor from `query` throws on `moveToNext` inside its try block, and its finally then throws again calling `close` on null, so the outer catch handles it as before. A test should cover two things: a contact with a null phone value still gets added and the rest of the contacts still import, and both cursors are closed even when an exception is thrown mid-loop.